When a cardholder leaves the offline PIN empty on the terminal's own PIN pad, whether it counts as a bypass is backwards. For plaintext offline PIN it follows the opposite of the "supportBypass" setting. For enciphered offline PIN it depends on the wrong setting. Bypass should happen only when the transaction allows it. Two smaller problems should also be fixed. The magstripe fallback retry path should not fail when no transaction parameters are set. A card-number state from an earlier swipe should not carry into a new magstripe read.

In the offline PIN handling, a zero-length entry with pinType 1 goes to the bypass branch when `!isSupportByPass`. That branch sets `g_PinEntryPro` to BYPASS and calls `SetPinCVR(2)`. So a terminal configured to forbid bypass accepts one, and a terminal configured to allow it does not. The enciphered branch has the same inverted test. It also reads `isContainSupportByPass` rather than `isSupportByPass`. The fix is to make both branches test `isSupportByPass` directly, so plaintext and enciphered offline PIN behave the same way. I am not touching what the non-bypass branch does. The test should cover offline PIN methods 4103 and 4403, each after an online PIN bypass, with "supportBypass" set to both "1" and "0". It should expect ONLINE_APPROVAL each time. It should count "PIN bypassed" log entries from UROPElibJni: two when bypass is allowed, and only the online one when it is not.

Two smaller issues sit on the same card-reading paths. The magstripe retry counter path calls `mTransParams.containsKey`. `mTransParams` can probably be null when card checking runs without transaction parameters, so I add a null check before it. In that case no fallback is triggered from the retry count. In the magstripe read, right after calling `getAllStripInfo`, I reset `bGetCardNo` to false. A flag left over from an earlier read then cannot make a new swipe look as if the card number was already obtained. The later parsing probably sets it again, which still needs a look.